RegisterPresenter's local names don't match what they hold, and that makes the class harder to follow than it needs to be. The LoginNavigator field is called `presenter`, although the class is itself a presenter. The users handled in the two success branches are called `itemList1` and `itemList3`, even though neither is a list. The second EditText parameter of `showSlideVerify` is called `passwordEt`, although it carries the captcha field. The names should say what the values are, and behaviour must stay exactly the same. This is part of a wider naming tidy-up across the account presenters.

The constructor takes the base class's `model` field, casts it to LoginNavigator and stores it in a field named `presenter`. The page-switching methods then call `presenter.showPage(...)` with "regist_phone_captcha", "regist_phone_password" and "regist_common". Inside a class called RegisterPresenter, that reads as if one presenter were calling another. Renaming the field to `navigator` matches its type and its role. The cast and the comment saying `model` must hold a LoginNavigator stay as they are. Only the identifier changes.

In the result handler, the 1002 and 1004 branches each pull a UserInfo from `result.getUser()`. Each then passes it to `applyLoginRecord` and `mDbManager.saveAccount`, and then calls `XMSDKData.Callback.loginCallback`. The names `itemList1` and `itemList3` suggest collections and numbering that mean nothing here. I'll use `accountUser` for the 1002 branch, which is the account flow, and `phoneUser` for 1004. The comment there says 1004 follows the same steps as 1002, but naming each variable after its flow keeps them apart. I'm leaving the two branches duplicated rather than pulling them into a shared helper. This change should only rename things, and merging the branches would change the structure for anyone reading this next to the other presenters. The sibling LoginPresenter is getting the same kind of rename for its token-login user, so the style stays consistent.

For `showSlideVerify`, the second parameter becomes `captchaEt`. It is passed straight into the RegisterSlideVerifyCallback constructor, and its position stays the same. The name `captchaEt` is my reading of how registration uses it: the page flow goes phone captcha first, then password. I still need to check the call sites and the callback's constructor parameter name to confirm it really is the captcha field. If it turns out to be something else, the new name would mislead. Callers are unaffected because Java parameter names aren't part of the signature.

Nothing else has to change for this to compile: the field is private, and the renamed locals keep distinct names within the switch block. I should search the project for any reflective access to a field named `presenter`, though I don't expect any. No new tests are needed, because nothing observable changes. An existing test, if one exists, should still confirm three things: each start method shows the right page name, and results 1002 and 1004 save the account and report code 0 through the login callback.